The data-binding implementation classes refer to view IDs through R.ViewIds. That does not match how Android resource IDs are referenced, which is through R.id. The EditProfileBindingImpl class, and sibling bindings such as UserTypeBindingImpl, TitleBindingImpl and OnboardingBindingImpl, all use R.ViewIds both when tagging the root view with the binding and when filling their static view-ID maps. These references need to point at the standard generated ID class so the bindings compile and resolve the correct view IDs. Without that, the screens using these bindings cannot be built or inflated.

Right now EditProfileBindingImpl does two things with view IDs. In its constructor it clears the plain tag on the root RelativeLayout and then calls rootView.setTag(R.ViewIds.dataBinding, this), so the binding can be looked up from its root view. After that it calls invalidateAll(). Separately, its static block fills sViewIds, a SparseIntArray that maps seventeen layout IDs, from rlTitle through btnSaveChanges, to binding slots 1 to 17. Every one of those IDs is read through R.ViewIds.

The cause is simply the wrong nested class name. Android's resource class exposes view IDs under R.id, and the binding framework keys its tag on R.id.dataBinding. I'm treating R.ViewIds as a naming error, not as a real alias. The sibling bindings carry the same mistake, so this is a consistent rename across the generated binding classes rather than a local typo.

I could instead add a ViewIds alias that forwards to R.id. That would leave a nonstandard indirection in every binding and would hide the mismatch rather than remove it. Renaming the references to R.id keeps the code aligned with what the resource compiler actually produces. The slot numbers in sViewIds stay as they are, and so do the RelativeLayout tag clearing and the position of invalidateAll() after the tag is set. Only the qualifier changes.

The same edit has to land in UserTypeBindingImpl, TitleBindingImpl, OnboardingBindingImpl, PopularServiceBindingImpl and DocumentDetailBinding. DocumentDetailBinding also uses c_2 where it should use DataBindingComponent, which needs correcting alongside the ID rename. I'll also search for any remaining R.ViewIds references in other bindings. Each referenced name, such as rl_first_name1 or edYourAddress1, still needs a look to confirm it exists as an ID in the layout XML, because a mismatch would now surface as a compile error. A test should inflate the edit-profile layout and check two things: that the root view's R.id.dataBinding tag returns this binding instance, and that sViewIds maps each ID to its expected slot.